The My Items tests assert nothing. The only test opens each of the seven tabs and prints what it finds, so it passes whatever the screen lists. It also reaches My Items through the drawer for every account, although a regular user gets there from a dashboard card. I want tests that check each tab against what the fake server's store assigns to the signed-in user: the record totals, the rows shown, and that another user's items stay out. The devices tab also needs coverage for searching, ascending ordering, paging on scroll and the empty result.

Today `eachTabListsWhatIsAssignedToTheUser` signs in and opens My Items through the drawer menu item `R.id.my_items`. It walks the tabs with `tab(screen, position)`, which waits for the "Available Records" text and for any dialog to close. Then it prints `texts(page)` and the rows. It makes no assertion, so it documents behaviour without guarding it. The `rows` helper measures and lays out the RecyclerView at 1080 by 1920 and reads the texts of the children. That covers only the rows a screen of that size happens to lay out, so a long list is cut short without any error.

The user's route to My Items should follow what a user does. A regular user's dashboard offers `R.id.myitem_card`. The admin keeps the drawer item. So I branch on `USER`. I want one description per tab: its position, list, search field, search button, order-by control, ascending control and empty-state text. That replaces the array of list ids and lets the search and ordering helpers work on any tab. A small private `Tab` holder with constants from `DEVICES` to `HISTORY` does this.

To read rows, I have the adapter create and bind a view holder for each position rather than rely on layout. That way every row the adapter holds gets checked, whatever the screen size. The totals should come from the store, not from literals in the test. A helper counts the rows of a collection whose `assigned_to` equals the user's id, which is 2. History uses `user_id` instead. Each tab then asserts "Available Records: N" and a few expected values, and each tab after devices also asserts that the adapter count is N. Each tab also asserts that one of Ada's items is absent, because leaking another user's items is the failure that matters most. I also check that the title reads "DEVICES" on entry.

The devices tab gets its own test. I insert eleven more tablets assigned to user 2, which should make 13 in total. The first page should hold 10 rows, with `PHN-0001` first because its checkout is the latest. Scrolling the list far down should load the rest, giving 13 rows with `TAB-11` last. Ordering by asset tag ascending goes through the toolbar filter item, the order-by popup (read with `ShadowPopupMenu`) and the ascending control. It should reset to 10 rows, starting `LAP-0002`, `PHN-0001`, `TAB-01`. The search bar may be hidden, so I open it from the toolbar only when it is not visible. Searching "phone" should give one row. A search with no match should show "No Device" and hide the list. At the end the store should still assign 13 devices, which confirms the screen only reads.

Edge cases: every action has to wait, on `settle` or, after a scroll, on the row count, because the page reloads asynchronously and a progress dialog may be up. The row index of the asset tag, `get(1)`, and of the name, `get(3)`, depends on the row layout's text order, so I should confirm those positions. The page size of 10 is an inference from the app's paging and needs a check.

Other parts probably have to agree. The fake server's store needs `insert` and `list`, plus seed data for Uma and Ada across every collection, with the values these tests expect. The server likely has to honour search, order, offset and limit parameters for the devices endpoint. I still need to look at whether the app's tabs pass those through as the test assumes.